In the saved rich-contents list, an item with an empty thumbnail URL or an empty title shows the image or title of some other item, left behind when a row view is reused while scrolling. Rows with missing data should show no image and no title, not stale content.

In `RichContentsSavedAdapter.convert`, the thumbnail and title are only set when `item.getThumbnailUrl()` or `item.getTitle()` is non-empty. The comment even says an empty value skips the update and the view keeps its current content. Because `BaseQuickAdapter` recycles view holders, that "current content" belongs to whatever item the row showed earlier. So any empty field leaks the previous binding. The fix is to give each check an else branch that resets the view. For `ivThumbnail` that means `setImageURI((String) null)`; the cast picks the String overload rather than the Uri one. For `tv_title` it means `helper.setText(R.id.tv_title, "")`. I also reword the comment to say empty values clear the view.

I keep the `TextUtils.isEmpty` checks so `getFullImageUrl` is never called with an empty path. A placeholder image might look nicer, but it would be a design choice, and a clear reset is the minimal correct behaviour. The status-based label and icon further down probably need the same review for reuse, but I leave them as they are here. A test should bind an item that has a thumbnail and title, then rebind the same holder with an item whose fields are empty or null. The title must then be empty, and the image URI must be cleared.